On the "I want to contribute" screen, typing into a field for a new contribution can crash the app if the employee record has not finished loading yet. Editing should work before the employee data arrives, and the employee details should be filled in once it is available.

When building a contributeUserInfo for a new record (the else branch, with no existing contributeInfo), the method copies empNo, empName and telephone straight from employee. The comment already says that hasChanges calls this on every text change. So if the user types before employee is loaded, employee is null and the dereference throws. The existing comment just assumes the employee is present, and nothing enforces that. I don't want to block typing or defer hasChanges until loading finishes. That would change how the screen behaves. The smaller fix is to copy the three employee fields only when employee is non-null. Status "0" and the event link still get set either way.

One edge case: until employee loads, the built object has no employee fields. I should probably check whether the code that saves or submits relies on them and might need its own guard. A test should call hasChanges with employee null for a new record and expect no exception. With employee set, the fields should be populated.